The BeeCloud payment constants in MyConfig are misspelled as "BEECLOAD" (the URL string and the message id 57). This makes them hard to find when searching for BeeCloud code. The names should read BeeCloud correctly everywhere they are used, with no change in behaviour.

In HttpUtil, the BeeCloud payment request sleeps for one second. It then reads its endpoint from MyConfig.BEECLOAD_ZHIFU_UREL, posts uid and money, and sends the non-null result to the handler with what set to MyConfig.BEECLOAD_ZHIFU. OnlineRechargeBeeCloudAty switches on that same constant. The "CLOAD" spelling is only a typo, but it is part of a public identifier, so I fix it at the definition in MyConfig and at every reference together. Otherwise the build breaks.

The value 57 and the payinfo URL stay exactly as they are. The "UREL" suffix is also odd, but I keep it so this stays a single clear rename. There is no runtime change, so the real check is that the project compiles. I still need to search the project for any other BEECLOAD references. A quick check should confirm that a payment reply still reaches the case in OnlineRechargeBeeCloudAty.